In the albums adapter, `onCreateViewHolder` names its `ViewGroup` parameter `ViewGroup`, the same as its type. The calls then read as static calls on the class, which confuses readers and tools. The parameter needs a conventional name, with the inflation behaviour left as it is.

Right now `onCreateViewHolder(ViewGroup ViewGroup, int viewType)` uses the parameter for every layout it inflates. It calls `ViewGroup.getContext()` and passes `ViewGroup` as the root to `inflate`. Each call uses `false` for attach, so the view is not attached to the parent here. Java resolves the simple name to the local variable before the type, so the code compiles and works. But every line looks like a static call on the `ViewGroup` class. It also shadows the type inside the method, so a later edit that needs the type, such as a cast or a static member, would break in a confusing way.

I'll rename the parameter to `parent`, the usual RecyclerView name, and use it in all three branches: `card_item`, `card_void` and `card_header`. I'll keep the branch order and the `viewType` checks on `ITEM_VIEW_CARD` and `ITEM_VIEW_CARD_RATEUS` as they are, and the layouts and `MyViewHolder` construction stay the same. Only the local name changes, so callers are unaffected and no new test is needed. Existing adapter tests should still pass, each view type inflating its layout.